The app's media repository is a class named WorkManager in the androidx.work package, with methods called a and b. People mistake it for the WorkManager library, and its call sites are hard to read. It should get a clear name and package, and clear method names.

Today the class that lists the gallery folder is WorkManager, an open class in androidx.work. Its a(path) returns the .jpg and .jpeg files in the folder, newest first. Its b(context, path) asks MediaStore for the indexed videos in the folder. The view models are given it under the name b_2. LibraryActivityTest, LibraryViewModel (through its workManager field and the loadPhotos extension), ResultViewModel and ViewModelSwitchingProvider all reach it through these confusing names. Its own doc comment has to explain that it is not the WorkManager library. I will move it into a repository package as MediaRepository, rename a to getPhotos and b to getVideos, and drop open, since nothing here needs to subclass it.

I am renaming, not adding a wrapper or alias, so the old names stay out of the androidx namespace. Every reference has to move with it: the LibraryViewModel field becomes mediaRepository, and the loadPhotos comment changes too. The places that build b_2 in the provider now construct MediaRepository. Any remaining uses of b_2 or androidx.work elsewhere still need a look. The photo filter and sort stay as they are. The LibraryActivityTest check should keep pinning that getPhotos returns new.jpeg, mid.JPG and old.jpg in that order, with clip.mp4 and shot.png left out.